The video player screen misbehaves in several ways. Leaving the app while a video plays stops the player, so playback cannot resume. Closing the screen leaves timer and buffering messages queued. Database adapters, cursors and MediaPlayer instances leak when setup runs again. The page/chapter arrows reset the study-time limit even when no move happens. Image-page numbers and the sync page for late positions are off. A blocked seek in seek-hold mode is not reported correctly. Please fix these so the player resumes cleanly, releases its resources, and counts time and pages correctly.

In onPause the activity calls mMediaPlayer.stop() when the player is playing. After stop() a MediaPlayer has to be prepared again before it can start, so returning to the screen cannot simply continue. pause() keeps the prepared state and the position. In onDestroy, removeCallbacks(null) on mBufferingHandler and mDrmBufferingHandler removes nothing, because it only matches a given Runnable. removeCallbacksAndMessages(null) clears both. mGoyongTimerHandler is never cleared there at all. I will remove its messages before stopPosTimer and media_player_release so a late tick cannot touch a released player.

Several paths set things up again without freeing what is already there. doReplaySetting opens a new Moviefile_replayl_DBAdapter over any existing replay, so I close the old one first. The player setup creates a new MediaPlayer without releasing a previous one, so I release it first. The cursors read for replay time and completion are never closed. I close each one once its strings are extracted. I still need to check that nothing later in those blocks reads from the cursor. The Toast uses 3 * 1000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG is the right value.

onLeftClick and onRightClick reset mLimitGoyongTime and set goyongHandler at the very top. That means the time-limit window restarts even when the click only flips an image page (EduContView_count == 12 with popSubView visible), when bCheck is false and the method returns, and when onRightClick shows its dialog instead of moving. I will move the reset into the branch that actually calls close_replay and changes content. It stays in the same form: an empty mszIsGoyongControlTime becomes "1" and the value is parsed as minutes. Only the point where it runs changes.

For the image viewer, the display index mnImgPageNow is 1-based, but it is set to the 0-based mChangeProgress, while Save_Current_Page should stay 0-based. I will set mnImgPageNow to mChangeProgress + 1 and Save_Current_Page to mChangeProgress in both the previous and next paths. In the sync-page lookup, goPage starts at 0. The loop probably only assigns a page when it finds a sync time past currentTime, so a position after the last sync item falls back to page 0. Starting from mSyncItems.size() - 1 makes the default the last page. If mSyncItems can ever be empty, this gives -1, so I need to confirm the callers guard against that.

In the seek-hold path, bChanged_Seekbar is never reset inside that branch, so a stale true from an earlier seek can leak through. I will clear it at the start of the branch and set it only when mCurrentPosition >= nSeekPos allows the seek. The touch handler and the seek-hold setup both call mbtnSpeedControll without a check, and that view may not exist in every layout, so I add null guards. The empty catch in the touch handler hides failures, so it should at least print the stack trace.

Tests should cover these cases. Pausing the activity during playback and resuming should continue from the same position. Destroying the screen should leave no pending messages on the goyong timer or the buffering handlers. An arrow click that is rejected or only flips an image should leave mLimitGoyongTime unchanged. Flipping images should give a 1-based page number and a 0-based saved page. A position after the last sync entry should map to the last page. A blocked seek should leave bChanged_Seekbar false.